The shelf history list item binding can't be used the way the rest of the app expects. Callers that build this row want to inflate it through the binding itself, with or without a parent to attach to, as other view bindings allow. They also want to reach the row's views by the short names the layout uses (clItem, iv, ivCheck, llReadContinue, tvLast, tvName, tvTime). Today neither works, so that code can't compile against this binding. The binding should offer both, so the history adapter can create and fill rows like the other shelf and download items.

Right now ItemShelfHistoryBinding can be created through bind(), which looks up the required views and throws a NullPointerException naming the missing id. It can also be built through the public constructor, which takes the root ConstraintLayout plus contentLayout, cardView, coverImage, iconImage, the text views and so on. There is no way to inflate item_shelf_history straight from the binding. The exposed fields are the long descriptive ones like titleText, subtitleText and timeText. Code that wants the layout's short ids has nothing to point at. The sibling bindings for the download item, search hot, shelf collection and message interact rows have the same gap, so I'm closing it the same way in each.

I'll keep the constructor signature and bind() as they are, so every existing caller keeps working. The new fields get filled in the constructor with rootLayout.findViewById on R.id.clItem, R.id.iv, R.id.ivCheck, R.id.llReadContinue, R.id.tvLast, R.id.tvName and R.id.tvTime. Adding those as constructor parameters would ripple into bind() and every other place that calls the constructor. For inflation I'm adding two static inflate overloads. The one-argument form passes a null parent and no attach. The other inflates R.layout.item_shelf_history against the parent without attaching, calls parent.addView when attachToParent is set, and hands the root to bind(). That way the same required-view checks run. The file needs imports for LayoutInflater, ViewGroup, Nullable and R.

There are edge cases to watch. The new fields are annotated @NonNull, but findViewById gives null for any id the layout lacks. I still need to confirm that item_shelf_history really declares all seven ids. Asking to attach with a null parent fails at addView. A test should inflate the layout with and without a parent and check that attaching adds the root to the parent. It should also check that each short-name field resolves to a non-null view.